In FlowIndicator's onMeasure, a local named heightSpecSize actually holds the height measure spec's mode, and the makeMeasureSpec result carries a needless int cast. Both mislead readers. The names and expressions should say what they mean, with measuring behaviour unchanged.

Right now onMeasure stores MeasureSpec.getMode(heightMeasureSpec) in a variable called heightSpecSize. The value is a mode, not a size, so the name invites someone to misuse it later, for example by treating it as a pixel height. The comment above it already notes that the value is read but never used. The call to MeasureSpec.makeMeasureSpec is also wrapped in an (int) cast, but that method already returns an int, so the cast only adds noise to an expression that is already hard to read.

I'm renaming the local to heightSpecMode to match what getMode returns, and I'm dropping the cast. I considered deleting the unused variable altogether, but the comment explicitly refers to the mode being read, so renaming keeps the code and its comment in step. Neither edit changes what is passed to super.onMeasure, and this cleanup does not touch how the height spec is built. No other code needs to change. Any existing measurement test should produce the same dimensions before and after.